Code across the app that turns stored JSON into models (the insurance availability model, user data, lead details) goes through ApplicationController.getGsonWorker(). Every one of these call sites should use the app's standard shared Gson accessor instead, so parsing is consistent in adapters, activities, fragments, services and workers.

In TipsViewAdapter's constructor I read the "insuranceAvailabilityModel" preference, defaulting to an empty string, and parse it with ApplicationController.getGsonWorker(). Several tip cases dereference the result, so it has to parse into an object. The same getGsonWorker() call appears in InsertLeadsContactService, InsertLeadsContactWorkManager, StockItemAdapter, StocksTipsFragment, BuyerLeadsListActivity, StockViewNewActivity and NewLeadFinderActivity. I want one accessor, getGson(), used at every site rather than two names for the same job. I am only switching the accessor. Preference keys, defaults and model classes stay as they are.

Before I remove or stop relying on getGsonWorker(), I need to confirm that getGson() is configured the same way. If it is not, it could treat fields or nulls differently and quietly change what these models contain. The defaults differ by call site. An empty string probably gives null from Gson, which the services and the worker handle with a null check. BuyerLeadsListActivity uses the literal "null" on purpose and returns a nullable result. A useful test feeds a stored insurance JSON and an empty preference through both paths and checks that the parsed models are identical.